Two Robolectric tests, the error-report test for a camera scan and the SingleScanActivity test, each repeat the same eight-line walk: start MainActivity, tap the position button, launch the scan screen from the captured request, tap scan, wait for it to finish and hand the result back. The copies can drift apart. That flow should live in one shared place next to the other camera test helpers, and both tests should use it.

Right now each test builds MainActivity with Robolectric and clicks main_button_position. It takes nextStartedActivityForResult and builds SingleScanActivity from that intent. It idles the main looper, clicks scan_action, calls CameraScreens.waitFor until the scan activity is finishing, and then feeds resultCode and resultIntent back through receiveResult. Only the local variable names differ between the two copies. CameraScreens already holds prepare, waitFor and piecesOf for these tests, so the natural home is a scanFromMain function on that object that returns MainActivity. Each test then asks its own question of the returned activity: one opens PositionCheckActivity from nextStartedActivity, the other asserts the started component.

I return only the main activity because neither test touches the scan activity afterwards. The helper assumes prepare has already run, as both call sites do. CameraScreens needs imports for View, R, MainActivity and Robolectric. The two tests should drop the imports they no longer use: SingleScanActivity in the error-report test, and Looper, View, R, MainActivity and Robolectric in SingleScanActivityTest. Both existing tests should still pass unchanged in what they assert, and that is the check here.